GoodNewFragment and several sibling fragments get their data only through a custom constructor. They have no working no-argument path. When Android recreates them after process death or a configuration change, it cannot rebuild them with their goods data. The app then crashes or shows empty screens. They need to survive recreation with their data intact.

Right now GoodNewFragment takes a GoodsInfoBeans in its constructor and keeps it in a field, and that is all. When the framework restores the fragment, it calls a no-argument constructor and then restores the arguments Bundle. So the field never gets set again, and the fragment either fails to instantiate or ends up with a null goodsInfoBean. I'll keep the existing constructor so callers don't change. It will also put the bean into an arguments Bundle as a Serializable. I'll add an empty public constructor for the framework, and onCreate will read goodsInfoBean back from getArguments().

I could switch callers to a static newInstance factory, but keeping the constructor touches fewer call sites. The cast from getSerializable assumes GoodsInfoBeans is Serializable, so that needs checking. If anything builds this fragment through the new empty constructor without arguments, getArguments() returns null and onCreate will throw. Only BrandFragment guards against that. The same pattern goes into the other goods, order, news and feedback fragments. A test should recreate the activity and confirm goodsInfoBean is non-null and equal after restore.